The bitmap helpers in BitmapUtils misbehave on bad input or failed writes. If compressing or flushing fails while saving, the output file stream is never closed. Rotating an image that cannot be decoded crashes instead of doing nothing. Both should fail quietly and not leak or crash.

Today the save method opens a FileOutputStream and then calls bitmap.compress, flush and close one after another inside a try that catches IOException. If flush throws, close is skipped and the file handle leaks. Any unchecked exception thrown by compress leaks it the same way. I'm wrapping compress and flush in an inner try with close in a finally block. That way the existing IOException catch and its log path still handle errors, and the stream always closes. Try-with-resources would also work, but the explicit finally keeps the existing structure and works on older Android API levels.

In rotateBitmap, BitmapFactory.decodeFile returns null when the path is missing or the file is not a decodable image. Calling bitmap.getWidth() on that null while building the Bitmap.createBitmap arguments then throws. An early return when the decoded bitmap is null fits the method's void contract. Other callers may need a look to see whether they expect the rotated file to exist afterwards. A test should check that rotateBitmap on a nonexistent or non-image path returns without throwing and writes nothing. It should also check that a failing output stream still gets closed.